In MasterLoginTimeInfo, the private helper named isLogin reads like a boolean predicate. It actually returns the "login=1&" or "login=0&" query fragment for the request string, and its local variable repeats the misleading name. Rename it so the name says what it returns, with no change to the generated request. This goes with similar naming cleanups elsewhere.

Today isLogin(boolean login) builds a String: "login=1&" when login is true and "login=0&" otherwise. Both branches of the request builder call it. The first branch goes after "&osver=" and before "cps_id=". The second goes after "&osver=" and before "sign=". An "is" prefix suggests a boolean answer, so anyone reading those call sites could take it for a check rather than a fragment being appended. The local islogin variable has the same problem. I'll rename the method to loginParam and the local to param. Both are private, so the only callers to update are the two append calls in this class.

I'm deliberately leaving the logic alone. The builder appends "&" before the fragment and the fragment ends with "&", so the field that follows it is appended without a leading "&". Changing that could alter what the server receives, so it is out of scope here. A test should assert that the built string for both login=true and login=false, in both branches, is byte-for-byte identical before and after the rename, including the field order.